The share count DAO no longer matches how share counts are stored and is out of step with the other count DAOs. A count is looked up by content type plus content id and comes back as a plain Int, so "nothing stored" cannot be told apart from a real value. There is also no way to change a stored count in place. Bulk inserts abort on any existing key. I want share counts keyed by content id alone, held as Long, nullable when absent, and updatable in place. Rows for several contents should be readable at once, and every insert should overwrite and report its row ids. Callers need this to cache counts reliably.

Today `ShareCountDao` queries a `share_count` table. `getCount` takes a content type and a content id and returns a non-null Int. `insertAll` uses the default ABORT strategy, so one existing key fails the whole batch, while `insert` and `insertList` use REPLACE. `deleteById` wipes every row for a content id. The entity is probably keyed by content id now and its table is named `ShareCount`, like the sibling DAOs that moved to entity-named tables. I am aligning this DAO with them. `insert` and a vararg `insertAll` both use REPLACE and return row ids. `getCount(contentId)` returns `Long?` with `LIMIT 1`. A new `updateCount` returns the affected row count. `insertList` becomes a read of rows for a list of ids. The name is unclear for a read, so I document that it writes nothing.

`deleteById` goes away, so its callers and any caller passing a content type still need a look. `updateCount` returning 0 means no row exists, and the caller must insert instead. A test against an in-memory database should pin down several things. It should check that `getCount` is null when no row exists. It should check that a second insert overwrites the first. It should check that a batch with a duplicate no longer aborts, that `updateCount` reports 0 or 1, and that `insertList` returns only the requested contents.